The transaction list adapter exposes its database helper under the generic name `helper`. The register form adapter already calls its helper `dbHelper`, so code that reaches into either adapter reads inconsistently. Give the transaction adapter's helper the same name, with no change in behaviour.

TransactionListAdapter creates one WarrantyDatabase in its constructor, with the activity as context, and stores it in a public final field named `helper`. RegisterFormAdapter exposes its helper as `dbHelper`, and listeners such as RegisterFormListener call `dbHelper.queryCustomers` on it. I'll rename the transaction adapter's field to `dbHelper` so both adapters use one name. I'm keeping the field public final and constructed in the same place rather than adding a getter. Outside classes already read the field directly, and a getter would change more than the naming problem asks for.

Because the field is public, every outside reference has to follow the rename. ActionClickListener's delete path calls `transactionListAdapter.helper.deleteTransaction` and must switch to `dbHelper`. Other users probably exist, and a project-wide search plus a compile will catch any I miss. No logic changes, so a test only needs to confirm that deleting a transaction from the list still removes the local row by its id.